The FAQ screens don't work. The list and answer fragments never get their views inflated and bound, so the back icon and the list are never wired up. The layout-id override also doesn't match what BaseFragment expects. Tapping a question should open its answer, and back from either screen should behave like the system back button.

FaqDetailFragment overrides getLayoutId() and returns the constant 2131558568. It also reads "Question" and "Answer" from its arguments and sets a DetailBackListener on icBack. Nothing in this fragment inflates that layout or binds the @BindView fields, though. If those views are never bound, icBack is null when the listener gets attached. BaseFragment probably declares getLayoutResId() instead of getLayoutId(), so I rename the override to match, and I still need to check that name against BaseFragment.

The layout has no data binding, so I override onCreateView to inflate getLayoutResId() and call ButterKnife.bind(this, view) before returning the view. FaqGeneralFragment needs the same fix. FaqAdapter's view holders should call ButterKnife.bind(this, view), not the unclear ButterKnife.a. The click and back listeners also have to be filled in. A test should check that the fragment inflates without crashing, that icBack is non-null after creation, and that tapping it pops back to the list.